The procedure overview screen shows the procedure's duration as a bare number, so a user sees something like "50" with no unit and can't tell what it means. The duration should read in minutes (e.g. "50 min"), and the library screen test should confirm it.

In ProcedureOverviewFragment, setDuration sets durationText to duration.toString(). The presenter hands over an Int that is probably a count of minutes, and the fragment shows it with no unit. The fix belongs in the view. I'll format it with getString(R.string.common_min_format, duration) so the unit comes from a string resource and can be localised. Building the text as duration plus " min" would hardcode English. I'm assuming common_min_format takes a single integer argument; I need to check its placeholder before relying on it. Zero or very large values go through the same format, so they need nothing special.

For the test, LibraryScreensTest already walks each library row into the overview and checks the title. I'll add an assertion on procedure_overview_duration_text. It keys the expected value by procedure uuid: "50 min" for pr-tkr and "40 min" for pr-thr. That pins down both the served number and the unit suffix the user sees.